The WhatsApp screen's cancel-subscription action is a plain object with a `run` method. It cannot be handed straight to a coroutine launch the way the screen's disconnect, settings-save and account-load work is. It should be launchable directly, without changing what cancelling does.

Today `CancelSubscriptionAction` holds the view model and the `WhatsAppState` captured at tap time. Its suspend `run()` calls `viewModel.whatsapp.cancelSubscription()` inside a try, with handling for the API errors. Callers have to wrap it in their own block to launch it. The sibling actions on these screens are being reshaped as `suspend (CoroutineScope) -> Unit`, so I'm making this class implement that type too. `invoke` simply delegates to `run()` and ignores the scope. Keeping `run()` and the two-argument primary constructor means any existing direct caller keeps working.

I also add a constructor that takes an extra nullable `Continuation<*>`. It forwards to the primary one and drops that argument, which matches the trailing nullable `Continuation<*>` parameter the other launched classes take. Its purpose is unclear, but it should stay consistent with them. Call sites that launch this action probably need updating, and that still needs a look. A test should pin down that invoking with any scope behaves exactly like `run()`, and that both constructors, including one given a null completion, cancel the same way.